Many screens check the result of the security-password/signing step for request 30 against bare numbers, 300 for success and 302 for failure. That is hard to read and easy to get wrong. These checks should use named shared result codes so every screen agrees on their meaning.

In MidActivity's onActivityResult, request 30 branches on the raw value 300 to continue the signed send, with mLastStep set to false. It branches on 302 to log RESULT_SECURITY_PASS_FAIL and clear the certificate login through SBankConnection. The same 300/302 pair is repeated across many confirm and edit views, such as Kc2EditView, Ab14ConfirmView, Fd6ConfirmView and Fa4EditView. Only comments and the log text say what the numbers mean, so a typo or a change to the code values would go unnoticed.

I'll compare against UiStatic.RESULT_SECURITY_PASS_OK and RESULT_SECURITY_PASS_FAIL and import UiStatic here. I'd rather have one shared holder than a constant in each screen, because the screen that produces the result and every screen that consumes it must use the same value. The constants need to stay equal to 300 and 302, or any producer still returning literals will stop matching. Behaviour should not change, including for result codes that hit neither branch. A test should pin the constant values and check that each branch still fires for its code.